Baby records are not stored or read back correctly. When a record is saved, its id goes into a column with an empty name instead of the id column. When records are loaded, the id is looked up under that same empty column name, so the lookup probably throws or finds nothing. This affects both kinds of record the DAO handles. Saving and loading should use the real id column, so every record keeps its identity across a save and a load.

BabyRecordDao builds ContentValues in its to-values method and rebuilds a BabyRecord in fromCursor. It switches on this.kind, with one branch for case 0 and one default branch. Both branches put record.getId() under the key "" and read the id through cursor.getColumnIndexOrThrow(""). The other keys are real column names such as "from_date", "type", "subtype" and "baby_id". Related code queries the key_value table with "id" as its order column. So the missing name here is very likely "id". An empty column name either fails on insert or sends the id nowhere. On read, getColumnIndexOrThrow("") should throw an IllegalArgumentException, because no column has that name.

The fix is to use "id" in all four places: two writes and two reads. I could add a shared constant for the column name. But every other column in this file is a string literal, so I keep "id" as a literal to stay consistent and to keep the change small. The two branches are nearly identical. Merging them is a separate cleanup, so I leave that for later.

Edge cases: the id string is written whatever its value, so the column has to accept it. It is worth checking that the baby record table schema really names the column "id", and whether other DAOs have the same empty-key mistake. A test should insert a BabyRecord of each kind and read it back with fromCursor. It should check that the id matches and that loading no longer throws on the id column lookup.